The Epoxy model for pickup promotion list items overrides its base class with single-letter methods (C, D, I, N, m, g, t) and calls helpers with equally opaque names. Its GeneratedModel implementation is also raw, so every holder is typed as Object. Nobody can tell which Epoxy callback each method is meant to be, and the class probably does not line up with the real Epoxy API. The model should use Epoxy's own method names and a typed holder. Its chainable setters should read like Epoxy builders: bookmarkViewState, delegate, viewState and id. Binding, visibility and change-detection behaviour must stay the same.

Right now PickupItemPromotionListElementBindingModel extends RichReadingListEpoxyModel and implements GeneratedModel with no type argument. Its overrides are called C, D, I, handlePostBind and handlePreBind, and they take the holder as Object. Each one casts the holder to RichReadingListEpoxyModel.Holder and hands it to a dispatch or bind method. The setters call z() before assigning a field. Bind validation goes through J(message, position). The visibility and unbind paths call super.R, super.S and super.T. Layout, id, addTo and span size go through m, t, g/h, H and v. It is unclear what these letters mean. They do not match the names Epoxy documents, so the overrides probably do not match the library's methods. A reader also cannot map one to the other.

The fix is to use the library's real names throughout. C becomes onVisibilityChanged, D becomes onVisibilityStateChanged, I becomes unbind, N becomes createNewHolder and m becomes getDefaultLayout. The dirty flag call becomes onMutation, and J becomes validateStateHasNotChangedSinceAdded. The super calls become onVisibilityChanged, onVisibilityStateChanged, unbind, id, spanSizeOverride and addTo, and h becomes addWithDebugValidation. Declaring GeneratedModel<RichReadingListEpoxyModel.Holder> lets handlePreBind, handlePostBind and the visibility and unbind overrides take the concrete holder. I could add bridge methods and keep the Object signatures instead. That would keep the opaque names alive and leave two ways to reach each callback, so I rename in place.

The explicit casts to RichReadingListEpoxyModel.Holder become redundant once the parameters are typed. They are harmless, so I leave them and keep this step to names and signatures. The model's setters get Epoxy's builder style: setBookmarkViewState becomes bookmarkViewState, setDelegate becomes delegate and setViewState becomes viewState. The id override keeps returning PickupItemPromotionListElementBindingModel so chains keep the subclass type. viewState still accepts only ReadingListElementViewState.Rich.Medium. setSpanSize and setIds keep their names and now call spanSizeOverride and the varargs id on the superclass.

Ordering has to stay exactly as it is. dispatchUnbind calls super.unbind first and only then the unbind listener. dispatchVisibilityStateChanged notifies its listener before calling super.onVisibilityStateChanged. bindModel notifies the bound listener before validating. The two validation messages stay word for word. getDefaultLayout still returns 2131558878. addTo still calls super.addTo and then addWithDebugValidation. The delegate still takes part in equals and hashCode, so calling delegate with a different instance can still mark the model as changed.

Anything that calls setBookmarkViewState, setDelegate or setViewState on this model must switch to the new names, and I need to search for those callers. The sibling binding models in the same package need the same treatment, because they share these patterns. That includes the more-arrow button, the store letter element and the coupons element. Their click-action types look to be moving to Kotlin function types, so their setters and callers need a look as well. I also need to confirm that RichReadingListEpoxyModel itself declares methods under the Epoxy names, so the super calls resolve.

A test should build the model through the chained setters and check that each setter returns the same instance. It should check that changing the delegate changes equality and hashCode. It should check that the unbind listener runs after the superclass unbind, and that the visibility-state listener runs before the superclass handler. It should also check that mutating the model after it is added and before binding fails with the "between being added to the controller and being bound" message. Finally, getDefaultLayout should still report the same layout id.